The tab item binding in DialogChangeUrlVM still points at the custom `Resources2` holder and the `binding.BindingVariableIds` class. The rest of the SDK is moving to the module's standard generated `R` and `BR` classes. This view model should follow, so the tab layout and its variables resolve from the same source as everywhere else.

Right now `tabBinding` is an `OnItemBind<String?>` that clears extras and sets `BindingVariableIds.item` with `Resources2.Layout.item_dialog_change_url_sdk`. It then binds the view model under `BindingVariableIds.viewModel` and the index under `BindingVariableIds.position`. Other pieces of the module, such as BaseMvvmActivity and the item binding impl, now import `com.hs.android.sdk.base.R` and `com.hs.android.sdk.base.BR`. Keeping this file on the old holders means two sources for IDs that have to agree. I swap the two imports and use `BR.item`, `BR.viewModel`, `BR.position` and `R.layout.item_dialog_change_url_sdk`. Nothing else in the logic changes.

One thing to check is that the item layout still declares variables named `item`, `viewModel` and `position`, so the generated `BR` fields exist. If it does not, the build need not fail, since `BR` fields are generated from every layout in the module, and the binding can break at runtime instead. A quick test should confirm a tab item inflates and shows its text with the view model attached.